The activity lifecycle tracker and the code around it still use an older set of helpers: a custom setter on the shared foreground-state holder, a dedicated background-dispatcher holder, and a class-based online-time coroutine. Those helpers are being retired, so the tracker should use the standard value accessors on the foreground state, run the online-time job on the default coroutine dispatcher, and start the online-time routine directly. Foreground/background reporting and the single online-time job that spans activity switches must behave exactly as they do today.

When the started-activity count goes up from zero, the tracker writes TRUE into ActivityStack.foregroundState through setState. It then launches the online-time job only if none exists, so that one job spans activity switches. That job is a new OnlineTimeCoroutine(null), run through launchWithDefaults on scopeWithJob(BackgroundDispatcher.dispatcher). The method already fetches Dispatchers.getDefault() into a local variable, but that variable is never used. When no activity is left started and the app is not already marked as backgrounded, the tracker writes FALSE with setState.

The foreground state is moving to plain value accessors. Its readers, such as the enter_fg field in the event reporter, switch from isForeground to getValue, so the writers here switch to setValue. The online-time routine becomes a top-level suspend function. Instead of building a class instance, I pass a two-argument lambda from scope and continuation that calls it, which fits the Function2 slot that launchWithDefaults already takes. The default-mask call shape, with two nulls, the block, 3 and null, stays as it is. For the dispatcher I use the local Dispatchers.getDefault() value that is already there rather than the separate holder. The holder can probably go once nothing else refers to it, which still needs checking.

The edge cases stay as they are. The job is started only when it is null, and FALSE is written only when isBackgrounded is false. A test should pin down that the foreground value goes to TRUE on the first start and to FALSE on the last stop. It should also check that switching between activities leaves exactly one online-time job, and that the job runs on the default dispatcher.